The private field in XINJIShamefastProbationerRequester that holds the result of the edit-location request has an unreadable name that says nothing about what it stores. Only the comment "修改位置结果" above it explains it. Please give it a descriptive name so the request callbacks and its getter are easier to follow. Nothing should change for observers of that result.

Right now the MutableResult<DataResult<ResponseBean>> behind the location-edit request is called tuoling_tianying_hekan_lanzhui_guojin_dingpan. The getter xiangdan_cenyi_quanquan_tuihun_yunian_leiwang returns it as a read-only Result. The request's onNext posts the server result into it. onError posts a DataResult with a null payload and an unsuccessful NETWORK ResponseStatus carrying e.getMessage(). The field name is unclear, and readers have to go by the comment "修改位置结果" to know what it is. I'll rename it to editLocationResult, which matches that comment.

The field is private, so the rename only has to cover its declaration, the getter's return statement and the two postValue calls in the callbacks. I'm leaving the public getter's name alone. Callers probably depend on it, and renaming it would spread the change into other files. What gets posted and when stays exactly the same, so there is nothing new to test. A check that success and error values still reach observers through the getter would confirm the rename missed no reference, and a clean compile already mostly guarantees that.